When the media store refuses to register the prepared audio track, the failure escapes the listener and audio handling stops before the media-scanner broadcast goes out. A refused registration should only be logged, with the scan request still sent and video creation continuing.

Once the mp3 is ready, the listener fills ContentValues (mime type, a duration from AudioUtils.getDurationMs) and calls getContentResolver().insert on the URI that MediaStore.Audio.Media.getContentUriForPath gives for mp3File. Then it sends the MEDIA_SCANNER_SCAN_FILE broadcast. The insert runs unguarded, so any exception thrown by the resolver or provider skips the broadcast and unwinds out of the listener. A plain null return from insert already passes through harmlessly, so only the throwing case needs handling.

I'll wrap just the insert in a try/catch on Exception that prints the stack trace, and leave the broadcast after it so it runs either way. I catch broadly because the exception types a provider can throw vary. I won't add a retry or a fallback, because registering the file is a convenience and not needed for the output. The comment compares this to the finished video's registration, whose handling I should check in CreateVideoService. A test should register a provider that throws on insert, then assert that the listener returns normally and the scan broadcast for the mp3 path is still sent.